The CoinPickup constructor takes a parameter called `level` that is actually the physics world (typed `org.andengine.d.a.a.e`). The name misleads anyone reading or calling the constructor. Rename it to `physicsWorld` so it matches its type and the naming used by other game-object constructors. Behaviour stays the same.

CoinPickup's constructor receives an `org.andengine.d.a.a.e` named `level` and passes it straight to the PickupItem super constructor. That type is what other constructors, such as BossFightState and LevelEndState, already call `physicsWorld`. So `level` is a misnomer. A reader would expect level data here, not the physics world. I'm renaming the parameter and its one use in the super call. No types, argument order or semantics change, so callers are unaffected.

This belongs to a wider naming cleanup. Elsewhere, `tmxLayer` is becoming `camera`, the LevelEndState overrides are getting clearer names, and `scene.stage` is becoming `scene.levelCompleteScene`. I keep this file's edit to the single parameter and don't touch anything else. Because it is a pure rename, no new test is needed. It only has to compile, and existing coin-collection behaviour should still work. PickupItem's own parameter naming probably deserves a look for consistency too.